Several WebViewManager methods have names that don't match what they do, so callers read wrongly. In the settings screen, the no-image switch seems to block network images, but the call does something else. Callers and their comments should describe the real behaviour.

When the settings_nil_image_switch toggles, the handler stores the choice through ConfigManager.setImageLoad(isChecked). It then calls WebViewManager.setBlockNetworkImages(true), with a comment saying the manager blocks network images. Other WebViewManager methods are being renamed to match their TabManager delegates: pauseTimers becomes reloadCurrent, isPageReady becomes isBlankPage, and the listener setters become setTabListener and setMenuListener. This method is probably the same case, a wrapper that actually updates audio playback. So I'm renaming it to updateAudioPlayback and rewriting the comment to match, rather than keeping the old name with a note. Call sites are the only place readers see intent.

This is only a rename, so behaviour must stay the same. The argument is still the literal true, whatever isChecked is. That deserves a separate look, but it's out of scope here. Every other caller of the old name needs updating, and I should confirm the delegate in WebViewManager really does what the new name says. A test should check that toggling the switch still stores isChecked and still reaches the same TabManager call with true.